The canvas field the test harnesses poll to tell whether a screen transition is still running has the vague name gameState2. The name says nothing about what the field means, so the wait conditions in the harness and tests are hard to read. The field should get a name that states what it tracks, and every test helper should read it under that name.

Every wait condition in TownHarness checks that a screen is settled by requiring gameState2 to be 0 together with gameState and actionState or dialogCode. It does this in toBattle's idle check, in the fire-key branch for actionState 501, and in awaitDialog. Other harnesses do the same: BattleHarness, GameHarness, SpecialStageTest, PauseContinueTest and others. In all of them the field stays nonzero while a transition plays and returns to 0 once the new screen accepts input. gameState2 reads like a second game state, so I am renaming the field on BattleCanvas to transitionStage. BattleCanvas itself and any game code that uses the field probably need the same rename, and I still have to check those.

This is a pure rename. The comparisons against 0, the other operands, the 10-frame idle window and the timeouts all stay exactly as they are. I am not adding a helper such as an isSettled method, because the conditions differ in which other fields they combine with the transition check. The existing suites are the test. They should compile against the new name and still reach the town, the camp, dialogs and battle input the same way.